In UybTestRunner, the execute method takes its set of categories in a parameter that is also named execute. That makes checks read like "execute.contains(...)" inside a method called execute, which is confusing to read. The private doNotAdd helper also has a one-letter parameter, o. Both parameters should get descriptive names so the runner is easier to follow. Behaviour and public method signatures must stay exactly as they are.

Today execute(Context, Set<UybTestCategory> execute) checks the set four times, once per category: DatabaseTest, SyncTest, FeatureTest and ManualTest, in that order. A reader has to keep in mind that "execute" there means the set of chosen categories and not the method itself. That is easy to misread, especially around calls like featureTest.execute(context) in the same body. The parameter holds which categories to run, so "categories" says what it is. doNotAdd(Object o) only logs the object it gets, and "testObject" fits how the runner uses it better than "o". I'm just renaming; restructuring the method or splitting it per category would be a bigger change than this calls for.

Parameter names in Java are not part of the signature. Callers pass arguments by position, so no caller of execute or doNotAdd has to change, and nothing else in the project should need edits. I still need to catch every use inside each body. That means all four contains checks in execute and the string concatenation in the LOG.i call, which keeps its "dNotAdd( " text as it is. didRun is still set first, and the note that sync tests run in the background is untouched. No new test is needed beyond the existing ones still passing. Any check would only confirm that each category still runs when it is in the set and is skipped when it is not.